The tab icon view does not build: its four remote-image loads call GlideApp.k(this), and the GlideApp class offers no such method. The tab icons, both selected and unselected, should load through the app's usual Glide entry point, bound to the view's lifecycle, so the tab bar compiles and shows its remote icons again.

TabIconView shows a local resource when the selected or unselected image URL is empty. Otherwise it loads the URL through GlideApp, using the same resource as error and placeholder. That path appears four times: once in setup and three times in the select logic. Each call goes through GlideApp.k(this), and the name k is unclear. The GlideApp class exposes get(Context) and overloaded with(..) methods for Context, Activity, FragmentActivity, Fragment and View, each forwarding to Glide. Nothing there matches k, so this file cannot compile.

The fix is to call GlideApp.with(this) at all four sites. Because this is a View, overload resolution picks with(View), which returns Glide.with(view). Requests then follow the view's lifecycle. Passing getContext() would work, but it ties requests to the context instead of the view, so I keep the view. I also keep the load, error and placeholder chain as it is. Other files probably still call GlideApp.k as well, and I still need to check the rest of the project for them. A test should confirm that a non-empty URL starts a load through with(View) and that an empty URL sets the resource directly.